In the search results grid, product cards sometimes show the wrong picture or the wrong height after scrolling, because a late image load lands on a recycled cell. Products that come back with no price/spec list also break or render half-filled cards. Each card should show only its own image. A product without a price list should show a plain card with its name that still opens the goods detail page.

In the adapter's convert for recommended goods, I get the `iv_recommend_goods_picture` view and start a Glide `asBitmap()` load into a `SimpleTarget`. In `onResourceReady` I size the card to the item width while keeping the image's aspect ratio. The view holder is recycled, but that callback still captures `imageView` and runs whenever the bitmap arrives. So a slow load for an earlier item can resize and fill a cell that now belongs to a different product. The fix I'm choosing is to tag the image view with the current `productListBean` under its own id as a key before the load. In the callback I return early unless the tag is still that same bean, compared by reference. That is cheaper than moving to a view-based target or clearing requests, and it keeps the existing sizing logic as it is.

Later in the same convert, the price and share rendering probably reads `getPlist()`, and a null list there can crash or leave fields from a recycled cell. When `getPlist()` is null, I set the description to the name, blank the price, and hide `tv_price2`, the share views, the picture button, the fragment image and the store row. I wire `rl_top_view` to open `GoodsDetailFragment` with the `mpId`, then return before the rest runs. Tests should cover fast scrolling with slow images, and a product whose plist is null.